In the child-document query in DocumentFileHelper, the array of requested columns is called queryData. That name hides what the array is: the query's projection, whose order fixes the column indexes read afterwards. Rename it so its role is clear, with no change in behaviour.

Right now the method builds the child-documents URI from the tree and asks the ContentResolver for document ID, display name, MIME type, last modified and size. It then reads the cursor by fixed indexes 0 to 4. The array holding those columns is named queryData, which sounds like arguments or results rather than the column list. A nearby comment even has to explain that the indexes follow its order. Calling it projection matches the ContentResolver.query parameter, so readers see at once why reordering it would break the index reads. I also reword the comment to use the new name.

I prefer this to switching to getColumnIndex lookups, because that would change how the loop reads rows, and this task is naming only. The same naming cleanup probably applies elsewhere: in the file-copy thread, bf becomes bufferedInput. No behaviour changes, so the existing tests just need to keep passing. If anything pins this down, it is that the returned list still fills its fields from the correct columns.